The `Channel` class is hard to read because two of its private fields have names that say nothing. `raw` is the byte prefix put in front of every binary frame the channel sends. `t` is the Noise transport that exists once the handshake finishes. Anyone reviewing the handshake or RPC path has to look back at declarations, or rely on a comment, to know what these are. Please give both fields names that describe their role, and keep behaviour exactly the same. This is a readability cleanup of code that touches encryption.

Right now `Channel` keeps the channel's frame prefix in a private `raw: ByteArray` constructor property. The only thing that explains it is a Spanish comment. `send` adds `raw` to the front of every payload before it calls `client.sendBinary`. The transport is held in `private var t: Transport?`. `handshake` sets it from the result of `readMessage2`. `receive` checks it to decide between two paths: complete the `first` deferred, or decrypt the frame. `call` reads it and throws "canal sin establecer" when it is null. All of this works, but `raw` wrongly suggests unprocessed data, and `t` gives no clue at all.

I am renaming `raw` to `prefix` and `t` to `transport`. A comment or a typealias would be weaker options. The comment that is already there shows that notes alone don't help at the places the fields are used, and the names themselves are what people read. Both fields are private, so nothing outside the class reads them. The constructor, however, is `internal`, and its parameter name changes. If `DeviceClient` or some other code in the module builds a `Channel` with a named `raw =` argument, that call has to change too. That probably happens wherever channels are opened, and I still need to check it. Positional calls are unaffected.

Local names like `tr` inside the methods stay as they are. The null check that separates pre-handshake frames from post-handshake frames keeps the same meaning. No test should have to change. The existing handshake and RPC tests just need to compile and pass, which confirms that the prefix is still prepended and that calls before the handshake still fail with the same message.